The binary search seeker and its frame timestamp seeker are built on a stream-info type whose field names (minBlockSize, maxBlockSize, getDuration) do not say what unit they use. The frame parser is moving to a single FLAC stream metadata type with explicit names. The seeker should accept that same metadata object, so one consistent description of the stream reaches every seeking component. Behaviour must not change: the same duration, total samples and byte estimate should come out, now read through the clearer, unit-carrying accessors.

Today BinarySearchSeeker takes a StreamInfo. It passes its duration and totalSamples to the BinarySeeker superclass and hands it to FrameTimestampSeeker, which keeps it as its index field. FrameParser.matchesFrame is being switched to take FlacStreamMetadata in place of FrameConfig. So FrameTimestampSeeker, which probably passes its index to matchesFrame, has to hold that type as well. Otherwise I would need an adapter between two metadata objects that describe the same stream.

My approach is to swap the type everywhere in this file: the outer constructor, the FrameTimestampSeeker field and constructor, and estimateBytes. Only the accessor names change. Duration is now read through getDurationUs, and the block-size check uses minBlockSizeSamples and maxBlockSizeSamples. totalSamples, maxFrameSize and minFrameSize keep their names. The logic of estimateBytes stays as it is. When maxFrameSize is positive it returns the frame-size midpoint plus one. Otherwise it takes the block size when min equals max and min is positive, and falls back to 4 * 1024 in every other case. I still need to check that getDurationUs returns microseconds, the same unit the old getDuration gave the superclass. A mismatch there would quietly break seek positions.

Every caller that builds a BinarySearchSeeker or FrameTimestampSeeker with a StreamInfo needs updating too. A test should build a FlacStreamMetadata and check two things. First, the duration and sample count handed to the superclass match it. Second, estimateBytes gives 201 for a minimum frame size of 100 and a maximum of 300, returns the block size when the block sizes are fixed, and falls back to 4 * 1024 when they vary or are zero.